The record screen's favourites list and its loading indicator are not driven by the favourites callback. The callback writes to a list and a flag that the screen does not read. The drama list from the favourites request, including the empty list on errors, should reach the state the page observes, and enough results should switch the loading flag on.

Today the favourites callback writes to `dramaWraps` and `loading` on `RecordViewModel`. On error it posts an empty list. On success it clears the current value, posts the wrapped dramas, and sets the flag to true directly when the list has more than two items. The view model exposes `isLoading`, and it is moving the favourites list to `favorDramaList`, typed as a `MutableList` so the `value?.clear()` call works. So I point the callback at those names instead of keeping old aliases, which would split the state across two holders. The history callback moves to `historyData` in the same way.

Some behaviour stays as it is. A null result clears the list but posts nothing. `isLoading` is still set with `value`, so the callback must run on the main thread. The `isNotEmpty()` check is redundant next to `size > 2`.

A test should cover four things: three items post the list and set `isLoading`, two items do not set it, an error posts an empty list, and the list the screen observes is updated.